The tag record used when building text styles has fields called `name` and `attributes`. The second one doesn't hold parsed attributes. It holds the raw tag text, which still has to go through `HtmlAttributes` to get at `href`. The wanted outcome is field names that say what they actually hold, consistent with the clearer naming now used across the net-reading code. Styling of rendered text must not change.

`PaintFactory` walks the open tags from the second-last node back to the first and sets the text style from each one. An `h` prefix with a numeric suffix sets a heading size, and a non-numeric suffix such as in "html" throws and is skipped. `small` and `big` shift the size by 3. `b`/`strong` and `i`/`em`/`cite` set bold. `a` sets the link colour and reads `href` through `HtmlAttributes.getValue` from `node.attributes`. The problem is readability. `node.attributes` is passed to a helper that parses the value out of it, so it is probably the raw tag content, not an attribute map, and the name misleads anyone reading this loop. The `TagRaw` fields are being renamed to `tagName` and `tagContent`, so every reader has to follow.

I'll keep direct field access and only switch the references here, rather than adding getters. The class is already read field-by-field, and a pure rename keeps the change mechanical with no chance of altering behaviour. Every branch keeps its condition and effect; only the field it reads changes. Other users of `TagRaw`, and whatever builds it, still need a look so nothing references the old names. A compile check catches most of that. A test should pin down that `h1`, `small`, `big`, `b` and an `a` with an `href` produce the same style and link as before, and that "html" is still ignored.